The golden ratio is hard-coded as the literal 1.6180339887 in several view and adapter measurement routines, for example the banner height calculation. Each copy can drift or be mistyped on its own. The value should be defined once and shared everywhere it is used, with sizing left exactly as it is.

In BannerView's onMeasure, the height is the measured width divided by 1.6180339887. The same literal appears in the audio playlist header, the issue details header, the shortcut cover, the associated applications view and several cover adapters. Some of those divide by it, some multiply, and one squares it with Math.pow. Because every copy is an independent literal, a typo in any one of them would silently skew that screen's proportions. I'm putting the value on a shared constant in GenericConst, because the model package is already imported in places and holds shared values. I'll import it in each file that uses the ratio.

The value stays the same, so every (int) cast should produce the same pixel count as before. The comments, like 1080 wide giving 667, stay accurate. The related 0.381966011231047 factor used in landscape is a different value, and I'm leaving it alone. A small unit test should check that the constant is 1.6180339887 and that width 1080 still yields 667.